MainActivity works, but it is hard to read and maintain. It casts findViewById results for no reason and keeps throwaway locals that are assigned and then copied into fields. Some names mislead: nameInt holds a drawable resource, themeSelection holds a changelog version check, and the profile item is called apply. A public overload named setResult(Drawer) is easy to confuse with Activity.setResult. The window flag appears as the raw number Integer.MIN_VALUE. I want the class to read clearly and say what it means, with no change to runtime behaviour, drawer navigation or back handling.

The activity does the right things, but in a roundabout way. In onCreate it stores getSupportFragmentManager() in a local and then copies it into fragmentManager. It builds a nodeValue local in both branches of the savedInstanceState check and assigns node after the branch. It puts getIntent() in a local that is used only once. The same pattern shows up in setupDrawer, where headerResult is a local copied into the field, and in showSignedInSnackbar and replaceFragment. None of these locals do any work, so I can assign the fields and pass the values directly. Nothing read between the old local and the later field assignment uses the field, so the order of effects stays the same.

Naming is the bigger problem. In the VIEW intent path, nameInt is read from suggest_icon_1 and passed to IconPicker.pickIcon and setImageResource, so it is a resource id, and iconRes says that. In showChangelog, themeSelection holds the result of ChangelogChecker.check, and the code only tests it against 0 to decide whether to show the changelog, so versionCheck fits better. isDarkMode holds ThemeUtils.getNightMode, which is an int compared with 0, not a boolean, so I am calling it nightMode. The ProfileDrawerItem called apply is the app-name profile, so it becomes profile.

The public setResult(Drawer) overload has a Javadoc that has to explain it is unrelated to Activity.setResult(int), which shows how easy it is to misread. Renaming it setDrawerResult matches getDrawerResult, and then the comment can just say it stores the drawer. Because the method is public, I still need to check the rest of the project for other callers of the old overload and update them, or the build breaks.

Integer.MIN_VALUE passed to window.addFlags is the sign bit 0x80000000. That is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I can replace the number with the named constant, and the same flag still gets set in both onBackPressed and the drawer-selection exit path. That needs a WindowManager import. To match, @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, with a Build import. In onBackPressed, getDrawerResult() is called again and again in different branches even though the local drawerResult already holds it. Unless that getter has side effects or something reassigns result in the middle of back handling, which I should confirm but doubt, one read at the top is enough. In the static helpers, one-use Drawer locals become chained calls.

The casts on findViewById results for CoordinatorLayout, Toolbar, TextView, ImageView, Button, SignInButton and WebView are redundant as long as the generic findViewById<T> signature is available. It comes with compile SDK 26 and matching support libraries, and the project is probably already there, but I'll check before I drop them. The custom-view lookups on MaterialDialog also go through View.findViewById, so the same applies there. I am leaving the redundant webview.getSettings() calls and the duplicated changelog dialog setup alone, because merging them is a separate change. RequestFragment gets the same kind of cleanup, replacing a raw -1 layout width with MATCH_PARENT.

Since the intent is zero behaviour change, tests should pin down the current behaviour. Back press with the drawer open closes it and does nothing else. Back press in fullscreen wallpaper mode restores the bar colours, sets the system-bar-background flag, selects item 300 and turns fullscreen off. Back press from a non-home item selects 100. A search result while picking an icon still calls IconPicker with the same resource id, and outside picking it still shows the icon dialog. A check that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE would cover the constant swap.